When an HTTP request fails partway through reading the response body, the response stream is left open and the connection is not released. Failed body reads should close the stream and drop the connection, and the existing failure logging should stay as it is.

At the moment the request code in HttpRequest gets the InputStream from the HttpURLConnection and copies it into a ByteArrayOutputStream in 4096-byte chunks. It calls in.close() only once the loop finishes normally. If in.read throws an IOException partway through, control jumps straight to the outer catch (Exception e), which just logs "request failed". The stream is never closed and the connection is left alive, so sockets can leak on flaky networks.

I'll wrap the read loop in a try/finally so in.close() always runs. I'll also catch IOException there, call connection.disconnect(), and rethrow so the outer handler still logs and behaves as before. I disconnect only on a read failure, not on success, because the success path probably relies on connection reuse. The catch needs an import of java.io.IOException. A test should make the stream throw mid-read and check that the stream gets closed, disconnect gets called, and the request still reports failure.